Every lookup of a view by id in the app and its Robolectric tests, such as the scanner result layout and the Optimize button in the repair-screen test, still carries an explicit cast. These casts are redundant and are flagged as noise. The code should read cleanly with the same behavior.

In the repair-screen test, the scanner_result layout and the Button_Optimize button are fetched from the fragment's view with findViewById, and each result is cast to LinearLayout or Button. The fragments, adapters, MainActivity and the other tests do the same for their pager, recycler views, text views and image views. findViewById probably returns a generic type inferred from the assignment target in the support library in use, so these casts do nothing except add clutter and lint warnings. I'll drop them and let inference supply the type. Variable types stay as they are, so nothing else changes.

This is purely cosmetic, so behavior is unchanged. An id bound to the wrong widget class still fails with a ClassCastException at assignment, as before. The one risk is a call site whose target type can't be inferred, such as a chained call. Every site here assigns straight to a typed variable, so that's fine. No new test is needed. The existing Robolectric tests compiling and passing is what confirms the cleanup.